The sync2 notice model (Notice) still depends on our in-house helper types: a home-grown callback interface for the action and a custom equality helper. Everything around it now uses the Kotlin standard library and okhttp. The snackbar collector needs to take a Notice and run its action directly from Kotlin. Notice should fit that: same fields, same equality and hashing behaviour, no legacy dependencies.

Notice holds a text, an optional aktionText and an optional beiAktion, typed today as Producer. Its equals compares each field through Checks.equal, and hashCode combines the field hashes with 31, using 0 for a null aktionText or beiAktion. The snackbar collector is being moved from SnackbarMessage to Notice: it reads text and aktionText and calls beiAktion?.invoke() only when the result is ActionPerformed. That call site needs beiAktion to be a Kotlin function type, so a Producer field gets in the way. The neighbouring classes (AuthInterceptor, CategoryState, ContactsCodec) are also dropping support.Checks and their custom interfaces for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types. I'll follow that pattern: beiAktion and the constructor parameter become Function0, and the three equality checks go to Intrinsics.areEqual.

I could wrap a Function0 in an adapter to keep Producer, but the collector would then have to unwrap it, and nothing else probably needs Producer here. Anyone who builds a Notice will have to pass a Function0 or a lambda now, so those constructor call sites still need a look. Equality and hashing should not change. A test should cover these cases: equal notices with a null action and a null aktionText; notices that differ only in aktionText; and the action lambda running only on ActionPerformed, not on dismiss.